The loading screen's permission request is written against classes and methods of the TedPermission library with unclear short names: a listener type `b_2` with two methods both called `a`, and a builder chain of `e.a`, `.a`, `.a`, `.a`, `.b`. Nobody can tell which call sets the listener, the denied message or the permission list. It should read with the library's public API names, and behaviour must stay exactly as it is today.

Right now `Loading` makes an anonymous `com.gun0912.tedpermission.b_2` whose no-argument `a()` runs the beacon/startup path when `AppState.isReady` is false. Its `a(ArrayList<String>)` shows a "권한 거절" toast. In `onCreate` the request goes through `com.gun0912.tedpermission.e.a(this)`, then three `.a(...)` calls taking the listener, the Korean denied message and the INTERNET permission array, and ends with `.b()`. The overloads of `a` work only by their argument types, and the fully qualified odd names hide what each one is. That makes the code fragile and hard to check against the library docs.

I'll import `PermissionListener` and `TedPermission` and map the names. The no-argument callback becomes `onPermissionGranted`, the list callback becomes `onPermissionDenied`. The chain becomes `with`, `setPermissionListener`, `setDeniedMessage`, `setPermissions`, `check`. I'm keeping the bodies, the message text and the permission array unchanged so behaviour holds. The project's dependency setup probably also needs to point at a TedPermission build that exposes these names, and that still needs a look. Other places that use the old short names should be checked too. A test should confirm that granting runs the `isReady` branch and denying shows the toast.